A video wallpaper's one-time setup currently starts in onResume whether or not the surface is ready. If the surface isn't valid yet, the setup's ImageWriter can't attach, and video playback never gets a decoder. The setup should start exactly once, and only after a valid surface exists, so the video wallpaper reliably starts.

Today onResume sets visible, and then, if setupLaunched is false, it flips the flag and launches EngineSetup(this, true, null). After that it launches continuation blocks 7 and 10. Because the flag is set right away, a launch on an invalid surface can't be retried. EngineSetup builds an ImageWriter, which needs a valid Surface. The engine can probably be resumed before the surface exists, so setup runs at a bad moment and never runs again.

I'll move the once-only launch into a small helper. It checks setupLaunched and also surfaceHolder.surface.isValid, and sets the flag only when it actually launches. onResume calls it, and so does onSurfaceRedrawNeeded, before the preview-mode branch, since a redraw request means a surface is there. That makes whichever comes first with a valid surface do the launch. I'm not moving the whole setup into a surface callback, because resume ordering for blocks 7 and 10 stays as is. It still needs a look whether block 10 copes when setup hasn't run yet. A test should resume with an invalid surface, then trigger a redraw, and check that EngineSetup launches exactly once.